The MFA screen runs as a Hilt activity, but its Hilt-provided view models fail to be created on the version of the AndroidX activity library this build links against. That version does not give view-model factories the saved-state and argument context they expect. Please make the activity's view models build correctly, with SavedStateHandle support and the launch intent's extras passed as default arguments, without upgrading the activity library.

The activity extends the generated Hilt base class and gets its view models through ViewModelProvider. The androidx.activity version in this build is probably 1.3. It predates the CreationExtras mechanism: it neither calls enableSavedStateHandles nor overrides defaultViewModelCreationExtras the way activity 1.5+ does. Hilt's view-model factory expects both. It reads the SavedStateRegistryOwner, the ViewModelStoreOwner and the default args from the extras to build a SavedStateHandle, so creating the view model fails or gets no handle.

Bumping the library would be the clean fix, but it does not look possible here, so I'll backfill the two missing pieces in this activity. In init I call enableSavedStateHandles(). It has to run during construction, before the activity reaches CREATED, because it registers a saved-state provider. I also override defaultViewModelCreationExtras to return a fresh MutableCreationExtras holding SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, both set to the activity. DEFAULT_ARGS_KEY is set only when intent?.extras is non-null, so the IS_FROM_LOGIN and IS_FROM_CARE_MARK flags reach the handle. A getter rather than a stored value keeps the intent current. A short comment should explain why the override exists. A test should launch the activity with those extras and assert the Hilt view model is created and its SavedStateHandle sees them. Other activities on the same library probably need the same treatment, and that still needs a look.